CallbackAdapter declares its boolean callback with a nullable result type. This probably does not match how the Callback interface and its callers deliver results, which are never null. The adapter should declare the callback with a plain non-null Boolean so it builds and type-checks cleanly.

CallbackAdapter implements Callback<Boolean?>, and its onReceived takes a Boolean?. The body then branches: a null result is ignored, true opens the purchase screen with the upsell origin, and false shows the unavailable dialog only while m() is non-null. The nullable type argument is probably where things go wrong. Callback may bound its type parameter to non-null types, or the code that feeds this adapter may pass a plain Boolean. Either way the override signature does not line up with what the interface expects. I still need to look at the Callback declaration to be sure.

The fix is to change both the supertype and the override parameter to non-null Boolean. I am not adding a separate nullable overload. The existing `result != null` guard becomes always true, but it stays harmless. I will leave the body and its comment alone so the true and false paths behave exactly as before. A test should call onReceived with true and with false and check that the purchase screen opens in the first case and the dialog appears in the second, with the dialog shown only while m() is non-null.